The signed-in home has no modules for teacher remarks, parent-teacher meetings, feedback or exams, so users can't reach these records from the module list. Add these four as modules placed right after homework, each a searchable dated list. Staff should also be able to open the admin views of meetings and of other teachers' remarks.

MainActivity's MODULES array maps each entry of R.array.modules, in order, to the fragment class shown under the toolbar when that entry is tapped. Today it goes straight from NewHomework to MyAttendance, with nothing for remarks, PTM, feedback or exams. I'm adding four small fragments built on a shared DatedList base: TeacherRemarks, PtmList, NewFeedback and NewExam. Each one only supplies its act and a row type. I insert them into MODULES after NewHomework in that order. The array is matched to R.array.modules by position, so the resource array must get four names at the same spot. Otherwise every module after homework would open the wrong fragment.

Row types drive where a tap goes. Staff rows for PTM ("ptm_admin") and for other teachers' remarks ("remark_admin") need new branches in ListAdaptor that open the admin detail screens. A test should open each new module from MainActivity, check that the list fills with the expected number of rows, and check that tapping a row opens the matching detail screen for students and for staff.